When a user on the recommend detail screen tries to set an image as wallpaper and the image download fails, nothing tells them. The loading dialog just closes silently. The user should see a failure message saying the image download failed, so they know to retry.

In UgcRecommendDetailActivity, the download call that leads to SetWallpaperUtils.setWallpaper has three callbacks. The success callback handles the file, `complete` calls closeLoadingDialog, and `pre` runs before the download starts. There is no `error` callback. So a failed download only ends in `complete`, the dialog disappears, and the user gets no feedback. Since `complete` is already a named lambda argument, the helper probably also accepts an `error` lambda. That still needs a check against the helper's signature.

I plan to pass `error = { ToastHelper.showFailToast("图片下载失败") }` and import ToastHelper from the widget2 package, next to DebugLog and Md5Util. I'll keep closeLoadingDialog in `complete` rather than repeat it in `error`. That way the dialog closes the same way on both paths, assuming `complete` also fires after an error, which I should confirm. A test should fail the download and check that the toast appears and the dialog still closes.